On the map keyword screen, the clear button's visibility does not reflect whether the search field already holds text when the screen opens with a starting keyword. Tapping the selected-place card also does nothing. The clear button should appear whenever the field has text, and tapping the place card should confirm the selection just as the confirm and "no limit" controls do.

Today setEvents, which checks autocompletePlaces.getText().length() and toggles the clear button, is never invoked. The clear button therefore keeps whatever visibility the layout gives it, even after onCreate fills the field from START_KEYWORD. Separately, the click switch routes R.id.cardview_nolimit and R.id.btnConfirm to returnMapKeyword, but R.id.cardview_place has no case, so tapping the place card has no effect.

I call setEvents right after the starting keyword is applied. That way the length check sees the prefilled text, and it runs before the click listener is attached. I also add cardview_place as a fall-through case alongside the other confirm paths rather than writing a separate handler. The existing comment already warns that a confirm can return RESULT_OK with null coordinates and title, so the place card now shares that behaviour. Whether the card is clickable in the layout still needs a look. Tests should check that the clear button is visible when the screen opens with a keyword and hidden when it opens without one, and that tapping the place card returns the same result as btnConfirm.